The home fragment binding refers to its two view-model fields by `m`-prefixed names: `mHomeViewModel` and `mAccessPointsViewModel`. The home bindings are being moved to one naming scheme for these fields, and this class no longer matches the name it is expected to use. It should read and write the fields as `homeViewModel` and `accessPointsViewModel`, so it lines up with the binding it extends and builds cleanly. Behaviour must not change. Click handling, the dirty-flag bookkeeping in the setters, and the binding pass should all work exactly as they do today.

Today `HomeFragmentBinding3` reads and writes `this.mHomeViewModel` and `this.mAccessPointsViewModel` in four places: the click callback, the binding pass, and the two setters. The fields are probably declared on `HomeContentBinding`, which this class extends. Neighbouring bindings are also getting their view-model fields and several view references renamed, plus import fixes. So the field names here have to follow whatever the parent now declares, which I expect to be `homeViewModel` and `accessPointsViewModel`. I still need to confirm that in the parent before relying on it.

I'm keeping this a straight rename of the field accesses. I won't add accessors or restructure anything, because the rest of this class's logic is fine.

The new names now collide with locals and parameters, so I have to keep the `this.` qualifier everywhere:
- In `setHomeViewModel` and `setAccessPointsViewModel`, the parameter has the same name as the field. `this.homeViewModel = homeViewModel` only assigns the field because of the qualifier; dropping it would silently assign the parameter to itself.
- In the click callback, a local `homeViewModel` is assigned from the field in each branch except the one for id 2. The same applies to the `accessPointsViewModel` local there and in the binding pass.

Everything else stays as it is:
- The setters still OR in `1024L` and `2048L`.
- The binding pass still masks with `0x1404L`.
- The click branches keep their null checks before setting `accessGrantedEvent`, `resetEvent` or `disabledEvent` to `Unit.INSTANCE`, and before logging the search-devices click.

Beyond this file, I need to check that nothing else in the project still reaches for the old `m`-prefixed names on this binding or its parent, such as fragments or other generated bindings. Any leftover use would fail to compile.

A test should pin down behaviour rather than names:
- After `setHomeViewModel`, each of the ids 1, 3 and 4 fires the matching event (disabled, reset and access-granted) on that model.
- After `setAccessPointsViewModel`, id 2 reaches the access-points model and logs the search-devices click.
- With no model set, clicks are dropped without error.
- Setting a model marks the expected dirty bit, so the next binding pass picks it up.